The settings screen class has several spots that mislead anyone reading it. The frame height uses a condition whose two branches give the same margin. The footer buttons' shortcut keys are bare numbers. A loop variable named like one thing holds another, and a width parameter has an unclear name. The comment on how mods are fitted into rows states the loop order backwards. I want these cleaned up so the code says what it does, with no change at all to layout, shortcuts, tab fitting or search results.

Right now the frame's height comes from an `outset` flag that checks whether `f_96544_` exceeds `FRAME_MARGIN + 306`. Then it picks `FRAME_MARGIN` in either branch. The flag has no effect, and the 306 threshold hints at a rule that doesn't exist. I could keep the flag and give the outset case its own margin, but that would change the layout on tall windows, and this is a readability pass. So I collapse the expression to `f_96544_ - 2 * FRAME_MARGIN`, which computes the same value in every case. The width logic above it and the centred `Dim2i` stay as they are.

In `addFooter`, the Done, Apply and Undo buttons take key codes 68, 65 and 85. These are the GLFW codes for D, A and U, so I write them as `GLFW.GLFW_KEY_D`, `GLFW_KEY_A` and `GLFW_KEY_U`. The shortcuts stay identical, and a reader can see which letter triggers which button. The file has to import GLFW, so I need to check the imports and add it if it's missing. The local `w` holds the button width plus the gap (65 + 5) and is used as the horizontal step between buttons. Calling it `w` suggests it is a button's width, but the buttons are sized 65. I rename it `step`. The positions work out the same, and they still match the comment about limitX - 65, - 135 and - 205.

The comment in `fitMods` has the loop nesting reversed. The outer loop runs `rowCount` from 1 to `rowBudget`. The method's own doc says each row count takes the first detail level whose tabs all fit. So every detail level is tried at one row before moving to two rows, and any level on one row beats every level on two. The old wording said the opposite, that every row count is tried before the next detail level, which would describe a different algorithm. I correct the comment and leave the code alone. I keep the note that packing doesn't depend on `rowCount`.

In `modWidths`, the parameter `deployed` is the total width available for the row, and the extra beyond the tabs' natural widths is spread over them. I rename it `available` in the signature, the doc comment, the worked example comment and the `Math.max` line. Because it's a parameter, callers don't change. The existing guarantees hold: tabs never shrink, since extra is clamped at zero, and an empty row never reaches the division.

In the search filter, the loop variable over `this.index` is called `option`, but each entry is a `SearchHit` that can be a mod, page, group or option. Calling it `option` wrongly implies only options are matched. I rename it `hit`. The matching stays the same: every term must appear in `text()`, and hits are added in index order.

None of this should change behaviour, so tests should pin that down. Pressing D, A and U should still trigger done, apply and undo. The footer buttons should sit at the same x positions relative to `getLimitX()`, and the frame dimensions should match at any window height, including heights around the old 306 threshold. `modWidths` should still turn natural 200 over three tabs with 205 available into +2, +2, +1. `fitMods` should still prefer any one-row fit over a two-row one. Search results should still keep index order and require all terms.